In the teacher certification screen, the local variable names in the state display and in the certificate-name click handling do not say what they hold. The state labels are held in variables called `whole` and `part`, although they are the names for the "no certificate" (id "1") and "has certificate" (id "2") entries. The certificate name text sits in `name1`. Anyone reading or changing the state logic has to work out the mapping by hand. The names should reflect their meaning, and behaviour must stay exactly the same.

When the state is not 0, the code loops over `stateList`. It stores the name of the entry with id "1" in `whole` and the name of the entry with id "2" in `part`. If `state == 2`, `hobbyValue` shows `part` and the certificate name and location rows become visible. Otherwise it shows `whole` and those rows are hidden. So "whole" really means the no-certificate label and "part" the has-certificate label. The names look like leftovers from some other meaning and mislead the reader. In the `cert_name_layout` click case, `name1` holds the current certificate name text, and the numeric suffix adds nothing.

I'll rename the state labels to `noCertName` and `hasCertName`. I'm naming them after what they represent instead of after the ids "1" and "2", because the `state == 2` branch already ties id 2 to the certificate rows. I'll rename `name1` to `name`. Before that I need to check that no other `name` variable is in scope inside that switch case. Restructuring the loop or pulling out constants for the ids would be a larger change than this needs.

The ids compared, the branch conditions, the visibility settings, the placeholder check against `R.string.input`, and the `EditBriefActivity.start` arguments all stay the same. One edge case remains as before: if no entry in `stateList` matches, the label variable stays null and `setText` gets null. I'm not changing that here. A test should still pin down that state 2 shows the id "2" name with both rows visible, and that other non-zero states show the id "1" name with both rows hidden.